Across the transport configuration classes, parameters are named `x`. This covers the `TrspEndpoint` passed to `createConfig` and the `ClientEndpoint`/`ServerEndpoint` passed to the helper methods, and in at least one logger it also covers `TrspProperties`. A reader has to work out what `x` holds from the cast or the type. The goal is descriptive parameter names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `HttpAckedTrspServer`, `createConfig(TrspEndpoint x, TrspProperties prop)` casts `x` to `ServerEndpoint` and passes it to `buildServerConfig(ServerEndpoint x, TrspProperties prop)`. That method reads `x.getAddress()` into the `HttpAckedServerMeta` and `x.getTransportConf()` into the nested conf's inner meta. The name `x` says nothing, even though `prop` beside it is already named meaningfully. The same pattern appears in the `TrspConf` interface, `HttpTrspServer`, `HttpAckedMultipathTrspServer`, `LocalTrsp`, `HttpTrspClient` with its `configureSender`/`configureReceiver` overrides in `HttpAckedTrspClient`, and `ChkFileLogger`.

I'll rename `x` to `endpoint` wherever it is an endpoint. In the logger, where it is a `TrspProperties`, I'll rename it to `props`. This is purely local: Java parameter names are not part of the signature, so overrides, implementations and callers bind the same way.

The risks are small. A rename could shadow a field, or I could miss a use in a method body. Each body needs checking so that every reference to `x` is updated and nothing else called `endpoint` is in scope. I'll keep the existing comments, such as the one about setting `maxAckWait` even when it is null.

No new test is needed. Compiling and running the existing configuration tests should confirm that the built `NestedConnectionConf` is unchanged.